The Robolectric UI tests each carry their own copies of small helpers for reading a TextView's text, typing into fields, making fresh phone numbers and opening the main screen. They also use per-area base classes. This duplication should go, with one shared set of helpers that every test uses the same way.

HomeTest extends HomeTestCase. When it checks the DIY page's toolbar title, it casts page.findViewById(R.id.home_nav_toobar_title) to TextView inline and calls getText().toString(). The same cast-and-read appears in the login, account, logistics and order-list tests, and OrderListTest keeps its own static text(View, int) helper. LoginTest has private freshMobile, type and token helpers, and AccountTest builds random mobiles its own way. Because each copy is local, the tests drift apart.

I'm moving HomeTest onto a shared MainScreenTestCase in a common testing package. I'm choosing that over keeping HomeTestCase because the cart test also needs the main screen opened and a tab selected. The title check then uses an inherited text(activity, id). That helper has to accept an Activity, a View and a Dialog, since the other tests pass all three. HomeTestCase probably becomes unused, which still needs checking. The assertions stay the same: the title must still equal 线下专区 and the listed items must still show.